DownloadAttachmentCommand does not build against the current code. It still reaches into the global AppComponent to get a key manager just to generate a random cipher key. It also reads attachment parameters by names that no longer match: serverKey, attachmentKey and sizeValue, where the parameters now expose serverId, attachmentId and size. The command should compile again, create its temporary encryption key without going through the app-wide component, and keep downloading attachments exactly as before.

Right now generateKey() calls AppComponent.component().keyManager().generateRandomKey(). That ties this command to the global DI graph for nothing more than a throwaway random key used to encrypt the temp file while downloading. A standalone CipherKeyGenerator in db.keys offers generateRandomKey(), so I can construct one directly and drop the AppComponent import. Injecting a generator through the constructor is another option, but it would probably ripple into every caller of DownloadAttachmentCommand. generateKey() is already the seam tests can use, so constructing the generator inline keeps the change local. I still need to confirm that CipherKeyGenerator().generateRandomKey() returns the same wrapped key type that the cast in the decrypt path expects. The doc comment says any other CipherKey fails that cast.

The second part is mechanical. The params object now has serverId, attachmentId and size. Three places need the new names: loadAttachment setting fileAttachment.id, the error log when createTempFile() returns null, and the size passed to OutputStreamWithProgress. The comment in loadAttachment names params.serverKey, so it should say serverId. The null-temp-file branch keeps reporting status 39 before returning, and the flow of encrypt, close, then reopen to decrypt stays as it is.

A test should check that generateKey() returns a key the decrypting path accepts, so the cast succeeds. It should also check that loadAttachment sets the FileAttachment id from params.serverId, and that progress is reported against params.size.